Several webservice helper methods in the repair and online-send screens hold their result in local variables with meaningless names such as mm or z. One of these holds a string status code and another holds a boolean success flag, yet both are called mm. Readers cannot tell what these variables mean without tracing each method. The locals should get descriptive names, and each method's inputs, outputs and fallback values must behave exactly as they do now.

In executeWebservice3, the local mm starts as "108". It takes on the first non-"0" property from the SOAP result, or "0" once the time string has been split into repairDateOther and repairDateIdea, and it goes back to "108" in the catch block. So it is a status code, and I'll rename it code. In executeWebservice2, another mm is a boolean. It is true only when the first result property equals "0" ignoring case, and false on any exception. It is really the method's return value, so I'll name it _ret. The name is a little awkward, but it keeps it clearly apart from the string code in the method above. In OnlineSend, z is set to true only after ht.call completes without throwing, so called describes it exactly.

I'm deliberately not touching the logic. The ternary that produces a boolean, the empty catch in OnlineSend and the 108 fallback all stay as they are, because mixing cleanup into a rename would make it hard to review. Each variable is method-local, so nothing outside these methods is affected. I still need to check that no other local or field in the same scope already uses the new names, and that every assignment and return in each method is renamed. A test should confirm that executeWebservice3 still returns "108" on an exception and that executeWebservice2 returns true only for a "0" result.